When loading a gift article fails, the bottom sheet shows the wrong message. A general failure says the internet connection is missing, a missing connection shows the no-access/login sheet, and a successful result can land on the technical-error sheet. Each gift result needs the sheet that matches it.

In `handleBackendError` inside the gift-loading flow, the `when (giftResponse)` branches are attached to the wrong `GiftResult` values. `SUCCESSFUL` opens `showTechnicalErrorRetrySheet` with the gift error description. `FAILED` opens `showMissingInternetConnectionSheet`, whose retry calls `loadAndShowGift`. `MISSING_INTERNET_CONNECTION` opens `showNoAccessGiftSheet` with a login action. The bodies are correct, but each one sits one enum value off. So I keep the three bodies as they are and relabel their branches: `FAILED` gets the technical retry sheet, `MISSING_INTERNET_CONNECTION` gets the offline sheet, and `UNAUTHORIZED` gets the no-access sheet.

Moving the labels means `SUCCESSFUL` no longer has a branch here, and `UNAUTHORIZED` now does. I still need to read the rest of this `when` after the no-access branch to make sure it stays exhaustive and has no duplicate `UNAUTHORIZED` case. `SUCCESSFUL` should probably not reach an error handler at all. A test should check that each `GiftResult` passed to the error handler opens the matching sheet, and that the retry actions on the technical-error and offline sheets call `loadAndShowGift` again.